The subscription domain service still exposes its four getters as ApiCall<Subscription>. The repository and service layers beneath it are moving to RxJava Single, so these getters should return Single<Subscription> too. Callers then get one consistent reactive type through the whole subscription stack, and the domain layer keeps compiling against the layer it wraps.

SubscriptionService2 is a thin wrapper. getSubscription, getActiveSubscription, getSubscriptionForUser and getSubscriptionHistory each return whatever the injected subscriptionRepository hands back from fetchSubscription, fetchSubscriptionPlans, fetchSubscriptionByUser and fetchSubscriptionStatus. Those methods on SubscriptionService now return Single<Subscription>. They are built on SubscriptionRemoteRepository, which is also moving to Single. So the ApiCall return types here no longer match, and the simplest fix is to change each signature to Single<Subscription> and import io.reactivex.Single. The bodies stay as they are.

I could adapt the Single back into an ApiCall inside this class. But that would hide the migration instead of finishing it, and the other wrappers, StartService2 and the wallet classes, are being moved straight to Single as well. Some names and mappings are odd: getActiveSubscription goes through fetchSubscriptionPlans to cancelSubscription, getSubscriptionHistory ends up at restoreSubscription, and userId is forwarded without a check. I leave all of that as is, since this work only changes types. Callers of these four getters probably subscribe to ApiCall today and still need a look. A test should check that each getter returns the exact Single from the matching repository method, and that userId is forwarded as given.